When a request made by HttpHelper gets back a non-success HTTP status, the client's connection manager is never shut down. Connections leak on every failed request. Each error path should release the client's connections, the same way the success path does in the stream-download method.

In each request method I create an httpclient, execute the request and branch on the status code. At least in the stream-fetching method, the success branch copies the entity into a ByteArrayInputStream and then calls httpclient.getConnectionManager().shutdown(). The else branches only call AdUtils.reportError with the status code, and in the stream case set instream to null. So on every non-success response the client's connection manager stays open. For an ad SDK that polls repeatedly, this probably piles up sockets and threads.

The simplest fix that matches the existing style is to call shutdown() at the top of each else branch, before reporting the error. A finally block would cover more cases, but the success branches differ in when they consume the entity and call listeners, so I'll keep this narrow. Exceptions thrown inside the try still skip shutdown, and the catch blocks need a separate look. To test it, force a non-200 response and check that the connection manager has been shut down and reportError still gets the status code.